The connected-apps sheet builds most of its button labels, field labels, icons and list items from a shared object of composable pieces. Every piece has an opaque numeric name such as `lambda$1211758122`. Reading the sheet, you cannot tell which label a button shows or which pieces are reused, so reviews and edits mean cross-referencing the other file. I want each shared piece to have a name that says what it renders, and the sheet to use those names. What appears on screen and how the sheet behaves must stay exactly the same.

Right now the sheet takes its slot content from `s`, which is probably the `ComposableSingletons$ConnectedAppsSheet` object. The slots include the Done button, the remove dialog's title and message, the banner buttons, the search label, the loading, recommended and no-results items, the connect button, the form field labels, the permission chips and the paging buttons. Each is referenced by a backticked name like `lambda$-1770914201`, and nothing in that name says what it renders. Some of the object's declarations already carry doc comments, for example on the back chevron and on the 12.sp retry label. Even so, every call site in the sheet stays opaque.

The fix is only about naming. I will give each member of the singleton object a descriptive name and update every reference in the sheet to match. I could instead inline the lambdas at their call sites, as some places already do (the `autoLabel` chip text, the connected-count button). I am not doing that, because the shared object keeps one stable instance per piece and its declarations hold the accessibility notes I want to keep. Renaming leaves the types (`@Composable () -> Unit` versus `@Composable RowScope.() -> Unit`) and every body untouched, so nothing should change at runtime.

Reuse needs care. `lambda$358365414`, the back chevron, is called from both `AppDetail` and `PermissionsPanel`, so both become `backIcon`. `lambda$1211758122` serves as both the sheet header's Done and the tool dialog's confirm button, so both become `doneText`. Where the sheet uses separate members for what looks like the same wording, I keep them separate with distinct names. That gives `bannerRetryText`, `cardRetryText` and `permissionsRetryText`; `cancelText`, `cancelAuthText` and `formCancelText`; `disconnectText` and `cardDisconnectText`; `permissionAskText` and `toolPermissionAskText`. I should not merge any of these, because styling can differ. The banner retry, for instance, is 12.sp, and I have not checked every pair. Merging would be a visual change, not a rename.

Names have to describe what a piece renders, not guess at it. `connectContent` is an icon plus text, while `connectText` is the form's plain confirm label. `addCustomContent`, `loadingItem`, `spacerItem` and `recommendedHeader` are item or row content rather than simple labels. One piece, `lambda$999089438`, is used as the content of the permissions refresh button. I am calling it `permissionsTitleText` on the assumption that it renders the permissions heading. I should confirm that against its body before settling on the name.

The object's declarations must be renamed in lockstep. A missed one is a compile error, not a silent bug, which makes this low-risk. I also still need to check whether anything outside this file references these members, such as previews or tests. Where a doc comment mentions "the lambdas that follow", the wording can stay, but it should still read sensibly next to the new names.

Testing is mostly a matter of it compiling. Beyond that, a UI test should pin down that the visible labels do not move: Done in the header, the confirm and cancel buttons in the remove dialog, the retry and cancel buttons in the banners, and the chip labels in the permissions panel. It should also check that the back chevron still exposes the browse label as its content description, and that the dismiss-error icon keeps its description. A quick search for leftover `lambda$` references in the sheet confirms the rename is complete.